In the colour-match bubble game, finding a pair does not play out as it should. The score on screen does not go up with each found pair, the board's pick limit does not follow the game's count so further pairs cannot be picked, and the board never reaches its seventh pair to bring a new one. Each found pair should give a short vibration, raise the score by one and allow two more picks. The seventh pair should bring a fresh board, at the next level in levels mode up to 10. The best score should be kept when the round ends.

Today the effects of a found pair live in case 25 of the shared `f` runnable's dispatch. That branch casts its arguments to GameActivity, BubbleItem and BubblePicker. It vibrates through a helper on API 29 and above, or with a 100 ms one-shot at -1 below that, then calls markSelected and refresh. Next it either rebuilds the level when `maxSelectedCountSaved` equals 14 or adds 2 to it. Last, it reads the persisted "game_bubbles_score", adds one, writes it back and shows it in `gameScore`.

I see two problems. The branch raises `maxSelectedCountSaved` but never passes the new value to the picker, so the board's pick limit probably stays where it started. Also, nothing in GameActivity's pair handling calls this code directly. It runs only if something posts case 25, and I would still need to check whether anything does. Either way, the per-pair score and the seventh-pair board never happen when bubbles are tapped.

I'll move this logic into GameActivity as `onPairFound(picker)` and call it from the spot where a matched pair is detected, right after the level-finished check. The runnable's case 25 then just delegates, so nothing that posts it breaks. In the else branch I'll also set `picker.maxSelectedCount` to the raised count, because a pair's first bubble stays picked and the limit has to grow by two. On API 29 and above I'll use the predefined click effect directly and keep the 100 ms one-shot for older devices. The level only advances in levels mode while `currentLevel` is below 10, and `initLevel()` takes the place of the raise on the seventh pair. The read-then-write of the score is still not atomic, but it all runs on the main thread. markSelected and refresh are no longer called from this path. I need to check that the picker marks selected items and redraws by itself when a pair is touched.

The tests should play all seven pairs of one board, touching bubbles 2n and 2n + 1 each time. After each pair, the score text should read the pair count. After the seventh, the adapter should be a new instance with 14 items, and in levels mode `currentLevel` should be 2. At the end of the countdown, the screen should show "Best score: 7" and the stored best score should be 7.